Each data-centre test class repeats the same setup: build a simulated app run in the constructor and stop it after every test. The walk from the splash screen through the privacy consent and the guide to the main screen also lives inside one data-centre test class, even though any test that needs the main screen could use it. That walk has to guess whether consent and the guide will appear, because the app's stores stay in statics between runs. Tests should share one way to get a fresh run and reach the main screen, so that each test's starting point is clear.

Right now DataCentreJobsTest, DataCentreCalendarJobsTest and DataCentreRulesTest each hold a final AppRun field, create it in a constructor that throws Exception, and call run.stop() in an @After method. DataCentreJobsTest also has a static launch(AppRun) that builds SplashActivity with Robolectric and settles. If ShadowDialog's latest dialog is showing, it clicks tv_agreeAndContinue. It then peeks at the next started activity, and if that is GuidePageActivity it clicks tv_experience_now. It returns run.next(MainActivity.class). Its own comment says that the first run of a class agrees and passes the guide, and that later runs in the same JVM find the stores already agreed. So which path a test takes depends on which tests ran before it.

I want to cut the repeated setup and move the launch walk to the place that owns the run. I'll add a base class, FreshAppRun, that holds run and stops it after each test, and have all three classes extend it instead of declaring their own field, constructor and @After. The launch walk becomes launchToMain on AppRun itself, so toDataTab calls run.launchToMain() and then taps rb_tab_data as before. Putting it on AppRun rather than leaving a static helper in a test class means tests outside DataCentreJobsTest don't have to reach into it. The name FreshAppRun suggests each test should start from a clean app. Whether the base resets the static stores, or launchToMain still copes with both the consent and no-consent paths, is something I need to settle when I write those two. The branching should stay unless the reset is certain.

With the helper gone, the imports for Dialog, Intent, GuidePageActivity, MainActivity, SplashActivity, After, Robolectric and ShadowDialog are no longer needed here. shadowOf is still imported and probably still used elsewhere in the file. The rest of the test bodies keep using run exactly as they do now, since the field name is unchanged. I still need to search the test sources for other callers of DataCentreJobsTest.launch and point them at the new method. DataCentreRulesTest calls toDataTab, so that helper stays static and keeps taking an AppRun.

The existing tests are the check. Every test in the three classes should pass unchanged, both when run alone and when run as a whole suite. That pins down that reaching the main screen no longer depends on test order, and that each run is still stopped after its test.